On the feedback loop observation list screen, one-off actions come back every time the view is recreated. After a rotation or on return from another screen, the observation detail screen, the discuss screen or the picture viewer opens again, and "network unavailable" dialogs show again for errors that are long over. These actions should happen once per call. Navigation and dialogs should not be replayed to later views. Opening the picture viewer should still happen once if no view is attached at the moment of the call. Without this fix, users get stuck in loops of repeated screens and dialogs.

Right now the view state for FeedbackLoopObservationListView records five commands under AddToEndStrategy: showNetworkUnavailableDialog, showNetworkUnavailableImageDialog, startObservationDetailActivity, startDiscussActivity and startPictureViewerActivity. AddToEndStrategy keeps each call in the command queue after it runs. Every view that attaches later gets the whole history replayed in call order. That fits state-like calls. The comment on startObservationDetailActivity even says it is queued like the filter commands. It is wrong for calls that start an activity or pop a dialog. A rotation, or coming back from the detail screen, recreates the view, and the view state then reopens the detail, discuss or picture viewer screen and shows old network dialogs again.

The cause is the strategy choice, not the presenter logic, so the fix belongs in the command declarations. For the two dialogs, the detail navigation and the discuss navigation, I want SkipStrategy. It delivers the call to whatever views are attached at that moment and never stores it. These calls come from the user tapping an item or from a request failing while the screen is in use, so a view is almost always attached. If none is, losing the call is better than replaying it later. The sibling state classes for the observation details view and the subcontractor project list are moving their dialog and navigation commands to SkipStrategy as well, so the screens will behave the same way.

startPictureViewerActivity gets OneExecutionStateStrategy instead. That strategy runs the call once on the attached view. If no view is attached, it waits for the next view and then drops the call after it runs. I choose it here to match the details view state, which makes the same switch for its picture viewer command. I could use AddToEndSingleStrategy, but that still keeps the latest call and replays it on every reattach, which is the bug. Plain SkipStrategy would drop a viewer request that arrives while detached.

There is an edge case with the picture viewer. The url ArrayList is stored by reference, not copied. Under OneExecutionStateStrategy a pending call may be delivered later, and any change made to that list in between will be seen when it runs. The comments on StartPictureViewerActivityCommand and StartObservationDetailActivityCommand talk about replay and staying queued, so they need rewording. The comment on startObservationDetailActivity must stop saying it is queued like the filter commands. Other commands probably still use AddToEndStrategy, so that import likely stays. OneExecutionStateStrategy needs a new import.

Beyond this file, the other generated view states with the same pattern are being changed together. Any remaining presenter code that relies on these calls being replayed still needs a look. For example, something might count on the network dialog reappearing after rotation. I don't expect that to be intended.

A test should attach a view, call startObservationDetailActivity, then detach and reattach the view or attach a second one. The method should have run exactly once. The same goes for startDiscussActivity and both network dialogs. Another test should call one of the dialogs with no view attached, attach a view, and check that the dialog never shows. For the picture viewer, the test should call it with no view attached, attach a view, and see it run once with the given url and selectedId. It should then detach and reattach and see no second call.